Menus do not agree on how key 0 (help) and held up/down keys work. Some call a loader under the name load, others playSound. Some poll isRepeated, others isHeld. Pressing 0 should open the help page the same way everywhere. Holding a direction key should step the menu at a steady repeat rate and not race through it.

In the main menu's STATE_MENU branch, key 0 calls canvas.assetLoader.load(30) and returns, skipping all other input that frame. Up and down on keys 15 and 16 check isPressed or isRepeated. Other menus differ. BuildMenu also uses load and isRepeated. InventoryPanel and GameCreateMenu call playSound for key 0 and isHeld for the cursor keys. A name like playSound hides that key 0 means help. isHeld probably fires on every frame the key is down, so a held key skips rows too fast. I will have every caller open help through one clearly named entry point, showHelp, each keeping its own page number (30 here). Every menu will use one repeat query, consumeRepeat, that reports once per repeat tick and clears the tick.

The inventory message call and the loading screen's progress call get renamed at the same time, and other callers still need a look. The early return after showHelp stays as it is, and so does up/down wrap-around across five items. A test should check two things. Holding 16 should advance selectedItem once per repeat tick, not once per frame. Key 0 should call showHelp(30) and ignore other keys in that frame.